The restaurant detail contract file still imports RestaurantCouponListData and RestaurantEvaluateBean from their old shared model packages. Those classes now live in the restaurant detail and evaluate feature packages, so the contract should point at their current homes and build again.

The contract between the restaurant detail page and its presenter references RestaurantCouponListData and RestaurantEvaluateBean through imports from com.ca.jalvabex.model.restaurant.detail and com.ca.jalvabex.model.restaurant.evaluate. The coupon list data now lives in com.ca.jalvabex.customer.app.p_restaurant.detail.model, and the evaluate bean probably sits in com.ca.jalvabex.customer.app.evaluate.model. The stale imports are what break this file, since other files in the same move already use the new coupon path.

I only need to repoint these two imports. The signatures stay as they are, because the type names are unchanged. The other detail-model imports, such as ChRestaurantDetailBean, RestaurantGoodsCategoryBean and RestaurantShareEntity, stay in their current packages. I am not adding type aliases or re-exports in the old packages, because the rest of the move updates callers directly. Anything that still imports the evaluate bean from the old package needs a look. A compile of the module is the real check, along with confirming that no references to the old package paths remain.